The MasterPass suspend wrappers in the basket flow, direct purchase among them, still call the old helper and card-request API. Helper names, request classes, accessor style and the view-model state property have all changed, so these call sites no longer match. Direct purchase should build and run against the current helper and request types, and it should still store the request in view-model state before the purchase starts.

At present `DirectPurchaseRequest` imports `MasterPassHelper` and `request.CardRequest`. It writes the request into `paymentViewModel.paymentData.value?.cardRequest`. Inside `masterpassHelper.run` it calls `getServicesInstance(cardRequest).directPurchase`, passing values read through method-style accessors: `token()`, `amount()?.toDouble()?.toInt()`, `orderNumber(paymentData)` and `msisdn()`. None of that matches the current helper. The helper class is now `MasterPassWalletHelper` and exposes `getServices`. The request type is a single class with plain properties, `token`, `amount`, `orderNo` and `msisdn`. The view model holds its state in `state` and the slot there is `paymentRequest`.

I'll alias the new types back to the old local names, `MasterPassHelper` and `CardRequest`, so the constructor and parameters stay untouched. This is the same approach the sibling wrappers (delete card, saved-card purchase, OTP validation) use. The request is still written before suspending, and still only when the state value is non-null. `suspendCancellableCoroutine` needs an explicit result type now; I'll use `MasterPassHelper.MasterPassResult` from the `remote` package, as `DeleteCardRequest` does.

The order number now comes straight from `orderNo` and no longer depends on `paymentData`. The amount still falls back to 0 when null, and `toInt()` still drops the fraction. Tests should check that the request lands in `state.paymentRequest` before the call, that a null amount sends 0, and that the token, order number and msisdn are passed through unchanged.